Each test class in the app's Robolectric suite carries its own private copy of the "tap a view" helper, under different names and with different timing. Some let the main looper run before the click and some after. Several classes also keep their own finger-drag helpers built from raw motion events. The copies drift apart, so a test can pass or fail depending on which class it sits in. I want one shared way to tap and drag, available to every test, that behaves the same everywhere and still works with ButterKnife's one-click-at-a-time guard.

Today MeetingRecordTest and MeetingRunTest each define a private static click(View) that calls ShadowLooper.idleMainLooper() and then performClick(). HomeTest has a protected press(View) that does the same; its comment says ButterKnife takes the next tap only then. MoreTest goes the other way: click(Activity, int) finds the view, performs the click, and only then idles the main looper. MeetingRunTest also has a private drag(View, …) that sends one ACTION_DOWN, five ACTION_MOVE steps and an ACTION_UP. HomeTest has a protected dragToEnd(RecyclerView) that drags up from the bottom edge in thirty steps and idles afterwards. These helpers do not all build their gestures in the same way, and each class keeps its own version.

The two timings matter for different reasons. The idle before the click lets ButterKnife's debouncing listener re-arm; that work is probably posted to the main looper, so without the idle a second tap in quick succession is dropped. The idle after the click is what MoreTest relies on. It reads tvLanguage straight after switching to the More tab, and it asserts that the no-internet view is GONE right after pressing retry, so whatever the tap posted has to have run by then. One shared helper has to meet both needs. I therefore plan one tap(View) in AppTestBase that idles the main looper, clicks, and idles again. Idling when nothing is pending does no harm, so the extra idle costs the before-style callers nothing.

I could instead leave the local helpers and rename them consistently. That keeps the drift I am trying to remove, and MoreTest's activity-plus-id signature would still differ from the view-taking ones. Taking a View is more general: callers just write tap(x.findViewById(id)). It also covers views inside a RecyclerView row, such as the rb_notDone radio button in the recommendations editor or tvDelete inside a swipe layout.

The drag helpers move too. MeetingRunTest still calls drag(swipe, 250, 20, 100, 20), so drag has to live in AppTestBase with the same signature and step pattern, or that swipe-to-delete test breaks. dragToEnd was protected in HomeTest, which suggests subclasses in the Main package use it, and press was protected for the same reason. Those callers need moving to the shared names, and I still need to search for every use of press and dragToEnd before deleting them. After the move, the SystemClock and MotionEvent imports become unused in HomeTest, MoreTest and MeetingRunTest and should go. ShadowLooper is still used directly in MeetingRunTest after the drag, so that import stays there. In the other files I need to check whether anything else still uses it.

A few edge cases need care. dragToEnd idles after the gesture, and I keep that so list tests still see the settled scroll. The plain drag does not idle; MeetingRunTest idles for one second itself afterwards, so I leave drag as it is rather than add an idle that would change what that test observes. The recommendation editor taps three views in a row and the agenda taps next and then previous. Those back-to-back taps are exactly where the idle-before matters.

No new test is needed. The existing suites are the check. The voting-results test asserts that tapping a zero count starts no activity and that tapping the others does. The editor test asserts the stored statuses after three quick taps. The More tests assert state straight after a tap. If all of these still pass under the single helper, both timing needs are met. The swipe test's check that the child's translationX goes below zero confirms the moved drag behaves as before.